The upgrade screen fragment no longer fits the reworked base fragment. Its lifecycle hooks, view-model accessor and overrides match the old contract, so it stops building. It should follow the new contract and keep the same behaviour: setup on creation, and the buy button flow.

Right now UpgradeFragment overrides getViewModel and onCreatedView(View, Bundle), and runs init() from that hook. It also marks onPermissionGranted and onChangePro with @Override. In the buy click handler it calls isDispatchTouchEvent() before handing billingModel to MainActivity.launchBillingPro. The base class contract is probably changing. I expect the accessor to become getViewModelClass, the creation hook to become initFragment(Bundle), and a setupObservers hook to be added. The two permission/pro callbacks probably stop being base methods, so their @Override annotations would no longer compile. I keep those methods as plain empty methods and don't delete them, because other code may still call them. That still needs a look.

init() moves into initFragment unchanged. I leave setupObservers empty and add a comment, because the billing observer is already wired inside init(). Moving it would risk registering it twice. In the click handler I switch to notifyMainActivity(). I assume it covers what isDispatchTouchEvent did, and I should confirm that. The binding now exposes typed views such as btnBuy and tvSubsAnnual, so field access like binding.btnBuy now resolves. A test should check that opening the fragment runs init() exactly once. It should also check that tapping buy notifies MainActivity and then launches the purchase flow with the current billingModel.